The login test class keeps its own private helpers. One waits for the app to start a given activity, and one fills in and submits the login form. Other test classes that need a logged-in main screen have no way to reuse them, so each would have to copy the same steps. I want these steps available from the shared test support object, along with a single step that logs in and opens the main screen. That keeps every test that starts from a logged-in user short and consistent, and the school-account login test should use it too.

Right now LoginJobsTest has two private functions. started(cls) takes the shadow of the Robolectric application and keeps draining nextStartedActivity inside waitFor until it finds an intent whose component class name matches. loginScreen(account, password) opens LoginActivity, sets accountEt and pasEt, ticks the cb checkbox and clicks logTv. The logsInWithSchoolAccount test calls loginScreen and then opens MainActivity with the intent from started. Because both helpers are private to this class, any other test needing a logged-in main screen has to duplicate them.

I'll move started and loginScreen into the AppTest object without changing their bodies. They sit next to open and waitFor, which they already depend on. I'll also add mainScreenAs, which chains the two and returns the opened MainActivity. I could have left them in the test class and only opened up their visibility. But AppTest is already the place for shared screen helpers, and its header comment describes open, closeScreens and waitFor, so it is the natural home. That comment needs a sentence about started and mainScreenAs.

In this file the private definitions go away. Static imports of AppTest.loginScreen and AppTest.started take their place, so any other tests here that call them should keep compiling without edits. That is worth confirming across the class. The RuntimeEnvironment import is no longer needed here, though the EditText, CheckBox and View imports probably still are, since pickAreaCode uses View. logsInWithSchoolAccount becomes a single call to AppTest.mainScreenAs("stu01", "pass01").

started keeps its current behaviour. Every started intent it drains before the match is discarded, so a test that expects an earlier activity start still has to look for it first. loginScreen now declares LoginActivity as its return type. The test should still check that AppSettings.isLogin is true and that the returned main screen is not finishing. That shows the shared helper logs in and delivers a live MainActivity the same way the private ones did.